TormeTorUseCaseFactory is documented as the one provider whose scan type decides which use case to build: lead scans, moderator accesses, notifications, partners, the photo booth and the REST domain. In practice the factory names classes and provider types the project does not use, and AppComponent still constructs each of these use cases by hand in many places, each repeating its own repository and schedulers arguments. Building these use cases should go through the factory everywhere, with one rule for argument order, so each screen and service receives the same correctly wired use case for its kind.

Today AppComponent builds each of these use cases inline, usually by fetching the schedulers and a storage and calling the constructor directly. The tormeTor form edit view model takes thirteen of them, from TormeTorListUseCase through TormeTorStatsUseCase, with TormeTorAssignUseCase repeated three times. The moderator, notification, partner, PrivaRio and pelraVan view models do the same, and so do the pusher ServiceFactory, the menu suppliers and the domain-sync block. Meanwhile TormeTorUseCaseFactory already switches on scanType over exactly this set, but it imports app.moderator, app.notifications and app.privario classes, an inject.Provider and a supply.Supplier. Those do not match the classes AppComponent actually constructs, such as usecase.LoadModeratorAccessesUseCase, notificationusecases.DeleteNotificationUseCase, privario.* and app.pelravan.RestDomainUseCase, or the Provider type the graph hands around. So the factory cannot be wired in as it stands, and the inline construction is the only path in use.

I'll point the factory at the real classes and at javax.inject.Provider, then replace the inline constructions with factory kinds. Reading the switch, kinds 0 to 10 are the tormeTor use cases, 11 to 13 moderators, 14 to 17 notifications, 18 to 22 partners, 23 to 28 PrivaRio and 29 the REST domain. The factory takes repository first for kinds below 18 and schedulers first from 18 up. In the graph I'll add a small private generic helper that applies that split and calls get(). The alternative is to keep spelling out new TormeTorUseCaseFactory(...).get() with the argument order chosen at each call site, but that scatters the same decision everywhere. Where a caller expects a Provider rather than an instance, as in the menu suppliers, the pusher factory and the domain-sync block, I'll pass the factory object itself with the order written to match its kind.

Several other files move with this. LoadPartnersUseCase, LoadPrivaRioUseCase, DeletePhotoUseCase and ReportPhotoUseCase need schedulers first to fit the split at 18. PartnersUseCase needs to take a PartnersRepository. The factory also names kinds 15, 18, 19 and 23, which no screen constructs, so ObserveNotificationsUseCase, FollowPartnerUseCase, UnfollowPartnerUseCase and ObservePrivaRioUseCase need to exist as classes with the constructors it calls. Any other callers of the flipped constructors still need a look.

The edge cases matter. The helper's cast is unchecked, so a wrong kind number compiles and fails only at runtime with a ClassCastException in the view model factory. Each number has to match the parameter it fills; PrivaRioDetailsViewModel, for instance, gets 26, 28, 27 and 24 in that order. The moderator view model used to share one ModeratorStorage between its two use cases. Passing this::moderatorStorage as the provider probably builds a fresh storage on every get(), so I need to check that nothing depends on the two use cases sharing one storage. A few locals, such as privaRio in the details lambda, become unused, while others like notifications and partners are still needed by the remaining constructors.

The split at 18 is the most fragile part. If the factory ever reorders a kind across that boundary, the helper silently swaps repository and schedulers, and the factory's casts then fail. It is worth keeping the helper's comment in step with that rule.

A test should build every kind from 0 to 29 with fake providers for the repository and schedulers. It should then check that each returns the expected class, and that the repository given in is the one the use case holds where a field exposes it, for example partnersRepository or privaRioRepository. It should also resolve each view model whose arguments changed, so that a mismatched kind shows up as a failure rather than a crash on first open.